The RxJava chains in the video player's network-speed poller, and in several sibling views, presenters and dialogs, call operators by short unclear names like K, f0, P and a0. Nobody can tell what they do. They should use the standard RxJava and EventBus method names so the code reads and maintains normally.

Today getCurNetSpeed builds its polling chain as Observable.K(300, TimeUnit.MILLISECONDS).f0(Schedulers.b()).P(AndroidSchedulers.mainThread()).a0(consumer). Only when I line these up against the same pattern elsewhere does the meaning come through. K is the 300 ms interval, f0 is subscribeOn, Schedulers.b() is the io scheduler, P is observeOn, and a0 is subscribe. I'll write them as interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Behaviour should be identical: the same period, the same threads, and the Disposable still stored in mDisposable with the same null and connectivity guard.

This is a rename, not a redesign. I keep the anonymous Consumer and the existing structure rather than converting to lambdas. The same renaming has to be applied consistently across the other classes, and I map each call by its role in the chain rather than by its letter. In VolumeAnimatorDialog, P becomes observeOn while n becomes subscribeOn, and in HomePresenter m0 becomes zip and g0 becomes subscribe. EventBus l goes to post and Gson m to fromJson. There's little to unit-test beyond compiling. A check that the speed label still updates periodically would pin the behaviour down.